The upgrade-notice request no longer fits the current request and version-check code. Its brand and distribution-channel parameters need to reach the server again. The answer it stores must be picked up by the app's upgrade check, so users are told when a newer version exists.

Today UpgradeNoticeConfig sets last_update_ts in seconds. It then writes brand and distribution_channel through `params.map` on its RequestParams. Other request code, such as the device request in AppsFlyerConversionHandler, writes through `request.params`. So `map` is probably not how RequestParams holds its entries any more, and these two values have to go through `params` too. On a response with code 0, the current code takes the "result" object, fetches RemoteVersionManager, and stores the result's text under "remote_version".

I am replacing RemoteVersionManager with a small UpgradeChecker singleton rather than keeping the old manager. The checker already reads "remote_version" itself: it treats a stored answer as an update offer and takes "url" from it. Its forced check resets last_update_ts to 0 on a fresh UpgradeNoticeConfig. So this class only needs to fetch the new singleton and keep storing the same key.

A test should pin down three things. Brand and distribution_channel land in the request params. A code-0 response stores "remote_version", which readInfo then turns into hasUpdate true with the url. Any other code, per the existing comment, changes nothing.